The overlay-permission and write-settings handlers in BaseSettingDialog gate their settings launch on a bare API level number, 23. Readers have to know which release that is. The checks should say Marshmallow by name so the intent is clear, and behaviour should not change.

In BaseSettingDialog, two click handlers cast resultListener to MainActivity, reset flowState to 0, and then launch a settings intent through accessibilityLauncher only when Build.VERSION.SDK_INT is at least 23. One intent is the overlay-permission screen and the other is the write-settings screen. The comment notes that below API 23 nothing is launched, but flowState is still reset. The literal 23 is the only readability problem. I'll compare against Build.VERSION_CODES.M, which is the named constant for that same level. Lint and IDE inspections also recognise that form as a version guard, so the guarded calls are understood.

The comparison stays >= and the threshold is the same value, so devices below M still skip the launch. flowState is still reset before the check on every device, and the intents, their actions and the package URIs stay exactly as they are. I'll leave the comment alone because it still describes the behaviour accurately. Other places in the project may compare against a bare 23 as well, and they probably deserve the same treatment, but that needs a look separately. No new test is needed. If one exists, it should confirm that the launch happens at API 23 and above and is skipped below it, with flowState set to 0 in both cases.